SwitchReportRegistry uses unclear short type names: providers are typed as j_2 and parameters carry an @a_2 annotation. A reader cannot tell what a provider has to be or what the annotation promises. The registry should state its contract in familiar, recognisable types, matching the readable names being adopted across the codebase, with no change in behaviour.

Today the registry keeps a static map from key to j_2<Object>. collectReportInfo calls get() on each provider and keeps only the non-null results. registerProvider puts the provider into the map, which replaces any earlier entry under the same key, and both of its parameters are marked @a_2. Judging by how get() is used, j_2 behaves like a no-argument supplier. The @a_2 marker probably means non-null; other files in this same sweep put androidx.annotation.NonNull exactly where g0.a_2 was. So I will use androidx.core.util.Supplier<Object> for the provider type and @NonNull for the annotation.

These are type renames only. The null filtering in collectReportInfo stays as it is, and so does replace-on-duplicate. Because providers is public, I still need to look at every caller that reads the map or passes providers in, and check they compile against Supplier. The registrations in the static block also need checking for the same reason. A test should check two things: that null values are left out of the collected map, and that registering the same key twice keeps the second provider.